Several helpers and fields have names that do not match what they hold. AppHelpers.getThemeDisplayName returns the display name of an adhan voice or alarm sound, not of a theme. Rename such misleading identifiers so settings code reads correctly and callers are not misled, without changing behaviour.

AppHelpers.getThemeDisplayName looks up an id in reciters and then specialTracks and returns the matching display name. An unknown id comes back unchanged. Its own comment calls it a voice or sound lookup and says the PrayerFormat argument is unused. The name suggests themes, which is wrong. In AdhanSettingsItem, getTitle uses it to label the current voice preference and the overlay builds its 17 reciter labels with it. SettingItem uses it for alarm sound names. PrayerActivity has the same kind of problem: largeText actually holds the 24-hour clock flag, and lastNetwork holds the settings signature.

I'm renaming the helper to getSoundDisplayName and leaving its signature alone, format argument included, so each call site only swaps the name. Every caller has to follow: AdhanSettingsItem, SettingItem, and probably other places I still need to search for. The fields become use24HourClock and settingsSignature, and ActionTask's signature check needs updating to match. Nothing here changes behaviour. A test should confirm that known ids still map to the same labels and unknown ids still pass through as is.